After adding a trigger widget and finishing its configure screens, the widget is not drawn with the chosen view and label right away. It should show the just-picked settings immediately after configuration, without waiting for some later update.

Right now, after writing the settings and calling finish(), ConfigureActivity broadcasts an Intent with PITriggerWidget.UPDATE_ACTION. Its own comment says it redraws tracked widgets. A widget that was just added is probably not tracked yet, and the host sends no update after configuring. So nothing draws the new id with the settings just written.

I will send ACTION_APPWIDGET_UPDATE addressed explicitly to TriggerWidgetProvider, with EXTRA_APPWIDGET_IDS holding just mAppWidgetId. The provider's normal update path then receives the id, tracks it and draws it. I could try to make the custom action pick up untracked ids, but that repeats what onUpdate already does. Naming the component also means the broadcast does not depend on an implicit action being delivered. The broadcast still goes out after finish(), which is fine. I still need to check that the provider's onUpdate really starts tracking the id and reads the fresh prefs. A Robolectric test should create a widget, go through the configure dialogs for a slot with and without a label, and assert that the widget's view reflects that choice.